In LazyComponentProvider the private fields behind the lazy getters have names that have nothing to do with what they hold. orderViewModel backs getLoading, settingsViewModel backs getRefreshExtra, loadingViewModel backs getNavigator, and so on. The class Javadoc even has to warn readers about the mismatch. This is confusing and makes it easy to edit the wrong field. Please give each field a name that matches the getter it backs, and drop the warning from the class comment. Behaviour, types and the public interface must stay exactly as they are.

Each getter in LazyComponentProvider checks a private field for null, creates the object on first call, and returns the cached instance after that. The logic is correct, but the field names are misleading. orderViewModel holds the LoadingStateHolder for getLoading. scanViewModel holds the PageState for getDataEmptyView, and accountViewModel holds the PageViewModel for getNetErrorView. dialogViewModel backs getTitleBar, statusBarViewModel backs getHeaderView, loadingViewModel backs getNavigator, and settingsViewModel holds a BooleanFlag for getRefreshExtra. Worst of all, settingsViewModel is not the field that holds a SettingsViewModel. That job belongs to statusBarViewModel. The Javadoc admits the mismatch instead of fixing it.

I will rename each field after the getter it serves: loading, dataEmpty, netError, titleBar, header, navigator and refreshExtra. One alternative would be to name fields after their types, since the types here are also oddly named. That would carry the type confusion into the field names and would not say what role each object plays. Getter-based names match how callers think about the provider. toastViewModel already lines up with its getter, which sits in the part of the class I am not editing, so I leave it alone. Because the mismatch is gone, I can drop the warning sentence from the Javadoc. I will keep the note that the lazy initialisation is unsynchronised, because that is still true.

The fields are private, so no other code should depend on their names. It is still worth a quick search for reflection, serialisation or field-name-based lookups that might touch this class. The getter signatures and return types do not change. Nothing in the null-check-then-create pattern changes either, including the race where two concurrent first calls can each create an instance. Fixing that race is out of scope for a rename.

A test should check two things for every getter: repeated calls return the same instance, and the first call returns a non-null object of the declared type. It should also confirm that the getters do not share state. For example, getLoading and getNavigator must return independent objects, and creating one must not create or replace another. That catches any field crossed over during the rename.